The inventory dialog setup in the barcode scanner activity still casts the result of every view lookup to Button, EditText, TextView or ProgressBar. Lint and the IDE flag these casts as redundant, and they clutter a block that is otherwise simple wiring. I want the dialog's view lookups cleaned up so the warnings go away and the code reads more plainly. The dialog's behaviour must stay exactly the same.

When the inventory dialog is built, its layout is inflated, and then each control is fetched with view.findViewById and cast explicitly. These are the use and restock buttons, the two scan buttons, the quantity and note fields, the asset info and quantity labels, and the dialog's own progress bar. The casts date from when findViewById returned a plain View. It is probably generic now, inferring its return type from the declared variable type, since that is why the tooling calls the casts redundant. The fix is simply to drop each cast and let inference do the work. The typed final locals stay as they are, so the listeners and other code that use them further down are unaffected.

There are edge cases to watch. Inference only helps if the declared type matches the real widget in the layout. A mismatch would still fail at runtime, just as the explicit cast would, so behaviour does not change either way. The pb local still shadows the activity's field, and I leave the comment explaining that where it is. I keep the scope to this block. Other casts elsewhere in the file may deserve the same cleanup, but that needs a separate look. No new test is needed. A check that opens the dialog and finds each control present and of the right type would be enough to confirm nothing has broken.